In the countdown list, a row whose item has no front-page image URL can still show a product image. The image is left over from an earlier item whose view was recycled. Rows without an image URL should show no image, so each row only ever displays its own product's picture.

In getView of CountdownAdapter, I reuse the ViewHolder and set productName every time. The image is handled differently. When getFrontPageImageUrl returns a non-empty string, Ion loads it, fades it in with R.anim.fade_in, and puts it into vh.productImage. When the URL is null or empty, nothing happens, and the comment says outright that the image view is left untouched. Because ListView recycles convertView, that row keeps whatever bitmap the previous item had. The user then sees another product's picture next to this product's name.

The fix is to clear the view in the empty-URL branch by calling setImageDrawable(null), and to update the comment to match. A placeholder drawable would also work, but clearing keeps the current look for rows that really have no image. There is one thing I'm unsure about: an Ion load still in flight for the recycled view might land after the clear. That probably needs a check of how Ion handles a view that is later cleared by hand. A test should recycle a row that had an image into an item with a null or empty URL, and assert that productImage has no drawable.